The ad facade and the two Nimbus response handlers carry small bits of leftover clutter: a null-check wrapper, a one-use temporary, and redundant local copies made only for logging. They make the code noisier and hint at cases that cannot happen. I want them tidied so the code reads plainly, with the same logging and the same cached-path behaviour.

When an asset is saved, AnkrAds wraps outputFile in Objects.requireNonNull before storing its absolute path in AdDataFileMap. That is its only use of Objects, and it suggests outputFile could be null there. I still need to confirm that outputFile is always assigned on the path that reaches this put. If so, I call getAbsolutePath directly and drop the import. In ShowView the cached path goes into tempFilePath, which is used once, with the "consumed" comment far from the assignment. I assign GetCachedAdDataPath straight to metadata.filePath and move the comment onto that line. I pass the local uuid rather than creative.uuid; I should check that they always hold the same value, since the map is keyed by creative uuid.

GetCachedAdDataPath consumes its entry, so the move is only harmless if nothing between the old and new call sites reads the map. The lines between are field assignments on metadata, so that holds. In StartPostRequest and AdEventRequest, code is copied into an int only to be logged. Logging the Integer directly keeps the message text the same. It also means a null code no longer throws while unboxing. A test should pin that ShowView still gets the saved path once and that both handlers still deliver the parsed code.